The launcher's background work, push-message handling and update checks run on a small homegrown async layer: a deferred result type, a custom result-listener interface and a custom callable interface. This duplicates what the Play Services tasks library and the standard Java concurrency types already provide. The app should use those standard types throughout, so it has less custom plumbing to maintain, with no change in behaviour.

Today BackgroundTask keeps the per-message handle as a Deferred. A message with no message ID gets a completed Deferred from AppUtils.completed, so the CountDownLatch still opens. The latch is wired up through Deferred.addListener on DirectExecutor, and the default branch casts its payload to worker.ResultCallable. I want to swap these for Play Services Task<Object> and java.util.concurrent.Callable. AppUtils.completed can then simply return Tasks.forResult. In this class, the latch hookup becomes addOnCompleteListener with the same executor, and the payload cast becomes Callable<?>. A callable that throws and one that returns null must both still deliver null to the callback. Completion, not just success, has to release the latch, which is why I pick addOnCompleteListener here and not addOnSuccessListener. A failed task would otherwise leave the waiting thread hanging.

This has knock-on effects elsewhere. LatchListener probably has to implement the tasks library's OnCompleteListener. The branch that produces a task when a message ID exists probably now has to return Task<Object> as well. MessengerClient.send and UpdateManager.getUpdateInfo must hand back Tasks. ForceUpdateListener becomes an OnSuccessListener<Object> with onSuccess, and LauncherActivity's calls switch to addOnSuccessListener. I still need to check every other caller of Deferred, ResultListener and ResultCallable, and remove those types once nothing uses them. BackgroundTaskTest's helper should take a Callable<?>. Tests should confirm that a returned value, a null and a thrown exception each reach the callback correctly, and that the latch is released for a message without an ID.